In the web view screen, two things do not work as intended. The screen's own share callback never receives anything after a share. Asking for full screen brightness also has no visible effect. Sharing from the page should report back to this screen, and the display should actually brighten when the page asks for it.

The activity implements the share utility's callback interface, but onCreate never registers itself with UmengShareUtils. The shared singleton either has no callback or still holds one from another screen, so this activity's callback method is never reached. I'll register it with setDoRightCallback(this) right after super.onCreate. It belongs in onCreate rather than on each share call because the instance is a singleton and only needs to know the current screen. One open point is whether registering only in onCreate is enough. Another web screen created later will take over the callback, and returning to this one will not restore it. That likely needs a look, perhaps registering again in onResume.

The brightness branch reads getWindow().getAttributes() and saves the old screenBrightness. It then sets the field to 1.0f but never writes the params back, so the window ignores the change. Calling getWindow().setAttributes(layoutParams) applies it. The sibling WebViewActivity needs both fixes as well, and XWebViewActivity needs the callback registration.

A test should check that the singleton's callback is this activity after creation. It should also check that the window's screenBrightness becomes 1.0 when the branch runs.